Forwarding to a team from the retransmission screen is unreliable in two ways. Picking a team from the search results sometimes opens the send dialog for a different contact or team, because a team's id can coincide with a person's id. And after choosing a team, the member accounts load in the background. Tapping send before they arrive, or switching teams quickly, can forward with an empty or wrong member list. Search hits should resolve to the right kind of entry, and a team forward should always go to the chosen team's current members.

Today a search hit, a MailSearchReturnBean, is matched back to the contact list by comparing its userId against each ContentInfo's friendId or id, taking the first match across all groups. Friends and teams share that list, and nothing checks which kind of entry was matched. So if a team's id happens to equal some friend's id or friendId, whichever comes first wins, and the user gets the wrong recipient. The hit already carries a userType, and team hits are userType 3. On the list side, team entries are the ones whose getCreateType() equals jud2, which is the marker the rest of the dialog code probably already uses for teams. So a team hit should only be compared with the id of team entries, and any other hit should only be compared, by friendId or id, against non-team entries. The first-match-wins order stays the same. I'll update the comment so it states this rule.

The second problem is in the send dialog. When a team is chosen, the dialog clears linkedList and accounts and then fires getRequest(judge51, Api.URL_BASE). collectTeamAccounts fills accounts when the response lands. Nothing stops the user from pressing send first, so the intent goes out with an empty accounts string. Nothing ties a response to the team it was requested for, either. If the user opens team A, backs out, and opens team B, A's late response can be written into the accounts for B. The request probably reads the current teamId when it is built, but the response carries no such marker.

I'll track three things: whether accounts are still needed for the open dialog (accountsPending), whether a judge51 request is outstanding (teamRequestInFlight), and which teamId that request was made for (requestedTeamId). A small helper records the id, sets the in-flight flag and issues the request. Opening a team dialog marks accounts as pending and only calls the helper if nothing is in flight. That keeps at most one judge51 call outstanding, which matters because I have no way to cancel or tag the call through getRequest.

When a response arrives, I clear the in-flight flag. Then I only parse it if accounts are still pending and requestedTeamId matches the current teamId. If it is stale but a dialog is still waiting, I request again for the current team. If nothing is pending, I drop it. The failure path needs the same care. On a judge51 failure, if a different team is now pending, I retry for that team. Otherwise I clear pending so the send button isn't locked forever. In that case accounts stays as whatever it was, most likely empty after the reset. Each time the dialog opens, accountsPending starts out false before the team branch. So a non-team dialog never blocks, even while an old team request is still outstanding.

The send button's click handler checks accountsPending first. If it is set, a toast asks the user to wait and the dialog stays open, so the intent can no longer go out before the member list is in. I considered just ignoring mismatched responses without re-requesting. But then a user who switched teams while a call was in flight would wait on a request that never comes, so the re-request is needed.

Tests should cover a few cases. A team and a friend share an id, and each search hit must open the right entry. Send is pressed before the judge51 response arrives and must be refused. The user switches from team A to team B mid-request, and the result must hold B's accounts from a second request. A failure for the current team must unblock send. Opening a personal contact while a team request is outstanding must not be blocked.